The Moshi JSON adapters, starting with the one for NanoValidationError, call the library through short, meaningless names. Examples are `Options.a`, `moshi.f`, `reader.c`, `reader.B0` and `writer.t`, along with helpers imported from `ki.o0_2`. Nobody can tell what these adapters do without a lookup table, and they are tied to names that the published Moshi API does not have. I want each adapter written against Moshi's real public method names and standard Kotlin, so it reads plainly and builds against the normal library. Its JSON behaviour should not change at all.

Today NanoValidationErrorJsonAdapter builds its options from "errorMessage" and "errorCode". It gets two nullable adapters from `moshi.f` with an annotation set from `o0_2.b()`. In fromJson it loops with `reader.i()` and dispatches on `reader.B0(options)`. For index -1 it skips the name and value through `M0`/`P0`, and it closes with `reader.g()`. toJson throws on a null value, then writes the object through `d`, `t` and `j`. The logic is sound. The trouble is that every library call goes through an opaque alias.

Each call site already tells me its real meaning. `Options.a` is `Options.of` and `moshi.f(type, set, name)` is `moshi.adapter`. The `o0_2.b()` argument sits where the annotation set goes, so it is `emptySet()`. On the reader, `c`/`g` are `beginObject`/`endObject`, `i` is `hasNext`, `B0` is `selectName`, and `M0`/`P0` are `skipName`/`skipValue`. On the writer, `d`/`j` are `beginObject`/`endObject` and `t` is `name`. I map straight across rather than restructure into something like a reflective adapter. That keeps the field order, the index comments, the last-occurrence-wins rule for repeated names, and the NullPointerException message exactly as they are. Once `o0_2` has no callers here, its import goes too.

The same cleanup has to reach the sibling adapters. ValidationErrorJsonAdapter reads "message" into errorMessage. The request-body adapters for card name, card default and user creation use `mf.a_2`. Judging by its call sites, `a_2.x` is `Util.unexpectedNull` and `a_2.o` is `Util.missingProperty` from Moshi's internal package. Other adapters in the project probably need the same pass, so I'll search for any remaining `o0_2` or `a_2` uses. A round-trip test should pin down several things. Unknown keys are skipped. A duplicate errorCode keeps the last value. An absent name leaves its field null. Serialising writes both keys, including explicit nulls.